The AdH5 tests do not cover two things H5 pages rely on. The first is a page asking, through the cdpUpdateView action, for an ad slot it already showed to be drawn again. The second is an ad that is itself an H5 page closing itself through cdpRemoveView. I want both covered so a regression shows up as a failing test rather than a blank slot or an ad that stays stuck on screen. The re-render path also should not fall over when the requested space code has no space info in the data pool. Shared test setup should stop sending Robolectric log output to the console.

In CdpAdvertisementServiceImpl, a runnable looks up the SpaceInfo for a space code through DataPoolWrapper.getInstance().getSpaceInfoByCode. It then calls showAdAfterFetch with TriggerType.VIEWID, without checking the result. That is probably the path cdpUpdateView reaches. If the pool has nothing for the code, a null SpaceInfo goes straight into showAdAfterFetch, which probably expects a real one. I will guard the call at that site, so an unknown code does nothing. I could instead make showAdAfterFetch accept null, but that method probably has other callers, and I would need to check each of them first. The check at this one lookup is the narrower fix.

For the test, I will open a container on an ordinary URL and add a CdpAdvertisementView to its content view. I will give the view the "SLOT_ROTATION" code and wait until a BannerView shows up inside it. Then I will clear the slot's children and call cdpUpdateView on the container's H5 page with the same spaceCode. Waiting for a BannerView a second time shows that the action really draws the slot again. Clearing the children first stops the first render from passing that check by mistake.

The second half goes back and opens a native page through CdpTests.openNativePage. It calls showAD for the "FULL_H5" space and waits until h5PageMap in the service singleton has an entry, then takes that H5 page. The ad only attaches once a render-success notification arrives. So I will send the "NEBULANOTIFY_CDPWebViewRenderSuccess" broadcast through LocalBroadcastManager, with the page's own cdpPageToken as the extra. A wrong or missing token should not attach anything, which is why I read the token from the page's params. After that, I wait for a view tagged "FULL_H5" in the content. Then the ad page calls cdpRemoveView with the spaceCode and objectId "801", and the test waits until no WebView is left under the content.

The test should pin down three things. A second cdpUpdateView fills the slot again, the ad is attached after its token's render-success broadcast, and cdpRemoveView from the ad page removes its WebView. Separately, I will drop the line in CdpTests setup that sets ShadowLog.stream to System.out, so the log output stops flooding the test console.